The test harness's sign-in helper hands back a main screen that is already fully set up, but only as the activity itself. Tests that need to drive that screen's lifecycle further, such as pausing, resuming, stopping or recreating it around a lost network or a lock screen, have no way to do so. They need a sign-in path that leaves this control with the test, while existing callers keep working unchanged.

Right now signInToMain builds the launcher with Robolectric, grants location and storage permissions, signs in, and waits for the hand-over intent. It checks that the intent targets MainActivity, then builds that activity with setup() and immediately calls get(). Because the ActivityController is thrown away at that point, no caller can move MainActivity through later lifecycle steps. Building a second controller would not help, since it would create a new, unrelated activity instance rather than the one the test is watching.

The fix is to split the helper. A new signInToMainController runs all the existing sign-in steps and returns the controller that has already been set up. signInToMain then becomes a thin wrapper that calls it and returns get(). This keeps every current caller, such as the logout and push tests, exactly as it is, and avoids copying the sign-in sequence into each test that needs a controller. The returned controller has already been through setup(), so callers must continue from the resumed state rather than call setup() again. A test should confirm that the controller's get() gives the same MainActivity the sign-in produced, and that driving the controller, for example with pause and resume, changes what that activity shows.